In the inspection order list, a row can show line-count labels (completed, active, free, printed) that do not belong to it. This happens when a recycled row that previously showed counts is reused for an inspection order that has no lines. Those stale counts are misleading. An order with no lines should show no count slots at all, whatever the row displayed before.

In the adapter's row binding, the four count views (iLineCompleted, iLinesActive, iLinesFree, iLinesPrinted) are set to GONE only inside the branch that runs when inspectionOrder.inspectionOrderLineArrayList.size() > 0. After that reset, the code turns on the slots it needs, in the sequence free, active, completed, printed. When an order has no lines, that branch is skipped, so nothing touches the visibility. A recycled view keeps whatever slots and text the previous order left visible. That is the stale-count bug.

The fix is to hide all four slots before the line-count check instead of inside it. Then every binding starts from a clean state, and the empty-lines case falls out naturally. I prefer this to adding an else branch that repeats the four GONE calls, because one reset covers both paths. The comment above the reset should say that the no-lines case also shows no slot. The cases that already work (all counts zero, and the mixed slot orderings) should behave the same. A useful test binds a row for an order with lines, then rebinds the same view for an order without lines, and asserts that all four slots are GONE.